When the Client command-line tool fails, it still exits with status 0. That covers a bad raw file, a bad argument and a usage error. A failure with no message prints only "null", and the config file stays open if loading it fails. Scripts need a nonzero exit on failure and a readable error.

Today main catches every Throwable and prints t.getMessage() to stderr, then returns normally. The usage branch prints its help text and also returns. In both cases the JVM exits 0, so a caller cannot tell success from failure. An exception with no message prints the literal "null". I'll fall back to t.toString() when the message is null and call System.exit(1) after both the usage text and the error.

In the conffile branch, properties.load(in) can throw before in.close() runs. Wrapping the load in try/finally closes the stream either way.

The shared static LOG is set by the first constructor and read by other threads, so I'm making it volatile. XMLDocument's LOG gets the same treatment.

System.exit breaks any test that calls main in-process on a failing path. The ClientServerTest case for the malformed raw file therefore has to launch Client in its own JVM. It should check for exit code 1, empty stdout, and the DatML-RAW-D message on stderr.